The show-loading bridge still uses the old getter-style accessors for the config, its loading component, the card and the style state. The shared bridge base and its related types now expose these as properties, so the bridge needs to match them. Its behaviour must stay the same.

Today ShowLoadingBridge gets the config through getConfig() and the loading component through getLoading(). It posts to the card's style state through getCard()?.getStyleState(). The sibling bridges are moving to property access at the same time (config, card, styleState, context, cardData), which suggests the bridge base now exposes these as Kotlin properties. The getter calls probably won't resolve or won't read naturally any more. I'll switch to config, config.loading and card?.styleState?.post and leave the logic alone.

The behaviour has to stay exactly as it is. A missing config or loading component still returns silently. The isContextSupported() check still runs both before posting and inside the posted block. Only a string first argument becomes the text, and anything else gives "". The null-safe call on styleState is worth keeping, since I haven't confirmed whether it's nullable here. Setting the shadowing `val config = config` aside, a test should pin down that a missing loading component or an unsupported context never reaches showLoading.